The generated DAO implementation for categories, and its siblings for favourite questions and QA entries, refer to the database, adapters, statements and helpers through short names like u_2, i_2, a0_2 and x_2, and call methods such as B, S, q, r and t. Nobody can tell what these do without guessing from context, and they don't line up with the Room and SQLite API the project builds against. These classes should use that library's own types and methods. Every query, bind position and null rule must stay exactly as it is, so the code builds and can be maintained.

Today CategoryEntityDAO_Impl extends the abstract CategoryEntityDAO. It holds a database handle typed u_2, an insertion adapter i_2 for CategoryEntity, and a shared delete statement a0_2. Most reads follow the same pattern. It builds a query with x_2.k(sql, argCount), binds arguments with B, runs it through b_2.b, and resolves column indexes by name with a_2.e. In finally it closes the cursor and calls t() on the statement. The insert adapter's bind uses B, S and q on an n_2 statement, and DeleteAll runs r() on the acquired statement.

I can only infer what these calls do from where they sit. B always takes a numeric argument, so it binds a long. S appears in the null branch, so it binds null. q takes a string, so it binds a string. t sits after the cursor close, so it releases the query. The names are unclear, and as far as I can tell they don't resolve against the Room artifacts we depend on. That means this class and its siblings are both unreadable and probably unbuildable. FavQuestionEntityDAO_Impl and QAEntityDAO_Impl have the same problem, and QAEntityDAO_Impl also has h_2 for its update adapter.

The fix is a strict one-to-one mapping onto the real API: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and SupportSQLiteStatement's bindLong, bindNull, bindString and executeUpdateDelete. I could instead add thin wrapper classes under the short names so callers compile. That would keep the opacity and add a layer someone has to maintain. Rewriting the DAOs by hand would risk behaviour drift. CategoryEntityDAO is an abstract class whose clearAndinsertAll logic lives in the superclass and is only wrapped in a transaction here, so a straight rename keeps that structure intact.

The risk is in the mapping, not the design, so I'll check each substitution against the context it appears in. The column order in bind stays at positions 1 to 7. Name, icon and the settings text from CategorySettingsConverter still go to bindNull when null rather than an empty string. The column names mPrimId, name, icon, id, position, parentId and settings stay the same. getTotalSubCategory still reads its count by position 0. Release stays after the cursor close in finally, so a query isn't returned to the pool while its cursor is open. I'm reading a_2.e as the throwing lookup, since the comments say indexes are resolved by name once. If it was actually the lenient variant, a missing column would start throwing, so that needs confirming.

The other DAOs get the same treatment. FavQuestionEntityDAO_Impl keeps its IntListConverters null handling, and QAEntityDAO_Impl keeps binding primaryId both as the new value and as the WHERE key. Alongside this, tag_set gets a TagEntity and an empty TagEntityDAO_Impl. The TagEntityDAO interface it implements and the database class that should hand it out still need a look, to make sure they exist and are wired up.

A test on an in-memory database should pin down behaviour, not names. Insert categories with null name, icon and settings, and check that they come back null. Check getCategory by id and getAllCategories filtered by parentId. Check that getTotalSubCategory and total return the right counts, and that DeleteAll leaves total at zero. For the siblings, a favourite's tag list should round-trip through the converter, and a QA update should change solved without moving primaryId.